During navigation, a fix a few metres before the track's end should be announced as "now", followed by "reached". Today a distance-to-go clip plays there instead. Separately, a recorded track's summary shows an estimated time where its recorded time is wanted.

The announcement code sets d to 10 when the distance is within 12 m and to 9999 otherwise. The step loop then runs in both cases and overwrites that value. So 7 m still meets step 25 and becomes 20, and "now" never plays. The fix is to run the loop only in the else branch, not to reorder the checks. At the boundary, 12 m gives "now" and 13 m gives 20. The comment needs the 13 m example. In the time summary, the condition tests isEmpty() where it means not empty, so time mode is always on. The fix is to negate it, and the TrackEditFragment doc needs updating to match.

In the location recording test, after "off", I idle five seconds and note the clip count. I send a fix 7 m from the end and assert that the next clip is "now", with a small clip(name) helper for asset lookup. TrackEditTest gives its points hourly times and expects the summary to end in " 04:00".